Nothing in the URL resolver tests covers what happens when two feature resolvers are registered for the same feature id. The wanted behaviour is that the most recently registered resolver handles the link. A test should lock this in so that later changes cannot quietly swap or mix up which screen opens.

The test class already drives `router.resolveUrl` with `yc://feature/...` URLs against a test activity. It checks the started component through `nextStarted()`, for example that an unknown feature falls back to `NBAHomeActivity`. No test covers two resolvers claiming the same feature id, so the override rule is unpinned. I want a test that registers one resolver for an id and then another for the same id, and asserts that the second one's screen is started. I still need to confirm that `addFeatureResolver` actually replaces entries by feature id rather than keeping the first; this test will settle that.

Rather than reuse real resolvers, whose intents depend on extras and app state, I'll add a small private helper that builds an anonymous `AbstractYcUrlResolver`. Its `getFeatures` returns the single id, and its `resolve` returns an intent for a given class. I'll use a unique id, `TEST_LAST_WINS`, so it cannot collide with real features. I'll use two clearly distinct screens, `LeagueApplicationSettingsActivity` and `BoxScoreActivity`. I'll name the helper parameter `yinzId` rather than `id`, because that name is the resolver's own link-id field and shadowing it would be confusing. I'll add a comment saying so.